The reset-password callback still updates the view model's live data through unclear single-letter calls while the rest of the login flow is moving to the standard LiveData names. It should read the same way so the loading, success and error updates are obvious.

Right now ResetPasswordCallback clears isLoading, then on code 0 picks a toast for certain page ordinals and sets loadingState to true. On any other code it pushes the server message into errorMessage. All three writes go through a method named j, which is unclear to a reader. The view model fields are being retyped as MutableLiveData, and the activity and the other login callbacks are switching to setValue, getValue and observe. So this file needs to use setValue too, or it will stop matching the rest of the flow.

I keep the behaviour exactly as it is. Loading is still cleared before the code is checked, so it ends on both success and failure. The ordinal-based toast choice stays the same. loadingState is still set even when no toast shows.

I use setValue rather than postValue. These callbacks probably run on the main thread, as the old call did, and setValue keeps delivery synchronous. That is worth a quick check.

A test should pin down three things. isLoading becomes false for any code. On code 0, loadingState becomes true. On a non-zero code, errorMessage carries the message unchanged.